The last upgrade slot can never be raised, and the slot before it, even at a higher level, never opens the last one, so the final upgrade is out of reach. Separately, a failed unlock call can wipe the first unlocked entry and save that loss. Every upgrade slot should be usable, and an unlock call should never take progress away.

In setUpgrade the raise check stops at upgrades.length - 1 and the open-next check at upgrades.length - 2, both one short. Judging by the doc comment's ranges, the array probably has nine entries. The final entry is never stored, and the entry before it never opens it. I'll relax both bounds by one: raise any type below upgrades.length, and open the next entry for any type below upgrades.length - 1, so type + 1 stays in range. The raise-only and open-only-if-zero rules stay, and I'll update the comment to say entries 0..8 and types 0..7. A test should cover raising the last entry, opening it from the one before, and an out-of-range type doing nothing.

In the unlock method, when its condition fails, the else branch checks whether the record store has records. If it does, it sets unlocked[0] to 0 and saves, and it catches and prints a RecordStoreNotOpenException. Lowering progress there is wrong, so I'll drop the branch and leave that path with no effect. Callers that might rely on the reset still need a look.